In the leaderboard service, every success callback declares its local variable with the same name as its class. The line reads `ResultParser ResultParser = (ResultParser) result;`, and the very next call is made on that variable. This is legal Java, but it is hard to read. Anyone reading `ResultParser.toPaginator()` has to check whether it is a static call on the class or an instance call on the variable. Please rename the variable in all of these callbacks to an ordinary lower-case name. Behaviour must stay exactly the same.

Each of the six `onNetRequestComplete` callbacks in this class has the same shape. When `success` is true and `listener` is non-null, it casts `result` to `ResultParser` and stores it in a local that is also called `ResultParser`. It then calls `toPaginator()` on that local and passes the resulting `KTLeaderboardPaginator` to one of `onGetLeaderboardResult`, `onGetFriendsLeaderboardResult` or `onGetGameLeaderboardResult`. The code compiles because Java resolves the bare name to the local variable when one is in scope. Still, a reader seeing `ResultParser.toPaginator()` will naturally assume a static method on the class. That is the confusion I want to remove. The comment in the first callback already explains that the cast is unchecked and relies on the request registering a `ResultParser` as its success object. That reasoning is unaffected.

I'm renaming the local to `parser` in all six places and changing only its declaration and its single use. I considered a few alternatives. I could drop the local altogether and write `((ResultParser) result).toPaginator()`, but a named variable keeps the cast separate from the call and is easier to read. I could also pull the cast-and-convert step into a shared helper, since the six blocks are nearly identical. That would reach beyond a naming cleanup, though, and the callbacks differ in which listener method they call, so I'll leave their structure as it is. The cast, the null check on `listener`, the arguments passed to each listener method, and the error branches all stay the same. That includes the last callback, which passes `true` directly rather than `success`.

The new name must not shadow anything already in scope. Inside these anonymous callbacks the parameters are `sender`, `success`, `result` and `errorInfo`, plus the captured `listener` and `leaderboardId`. `parser` clashes with none of these. The class itself may have a field called `parser`; if so, the local would shadow it harmlessly, but I should still take a quick look. The rename is confined to method bodies, so no other file needs to change. That matches the scope of this cleanup.

Since nothing observable changes, no new tests are needed. Any existing tests that feed a `ResultParser` into these callbacks and check that the listener receives the paginator from `toPaginator()` should keep passing unchanged. The main check is that the class still compiles and that each callback still delivers the paginator to the correct listener method.